AppHelper parses and serializes CityDto JSON through classes with unclear names, com.d.a.j and the exception com.d.a.aa. It should use the standard Gson API directly, matching the other classes that use JSON, so the code is readable and depends on the normal library.

Right now parseCity builds a com.d.a.j, calls its single-letter method a(jsonData, CityDto.class) and swallows an aa exception, returning null when parsing fails. cityToJson does the same with a(cityDto). These names say nothing about behaviour. They tie AppHelper to something other than the Gson API that the application class, the home page activity and HomeItemClickListener are moving to. I'll switch both methods to com.google.gson.Gson, using fromJson and toJson. The import of aa becomes JsonSyntaxException, so the catch in parseCity still covers malformed input and keeps the null-on-failure contract.

I'm keeping the fully qualified Gson names inline instead of adding a shared Gson field, so this stays a narrow swap. Other callers now use getString2, so AppHelper probably also needs that method to exist, and its other preference helpers still need a look. A test should check that cityToJson followed by parseCity gives back an equal CityDto, and that malformed JSON makes parseCity return null rather than throw.